The seat-reservation token helpers in LibSeatUtils still take the old library session and view-model types, and readTokenFromPage still takes the old mutable state type. The surrounding code now works with the newer library login context, account session manager and state holder. These helpers need to accept those types so callers can pass what they already hold, without conversions or casts.

Right now readTokenFromPage takes a SeatSession, a LibSeatViewModel and four MutableValue holders for the WebView, submitting, error and done state. Other parts of the code are moving to newer types: I can see call sites elsewhere now using MutableStateHolder and renamed account managers. These two helpers are left behind on the old types, so whoever calls them would have to adapt. The fix is to change the parameter types: LibraryLoginContext for the session, AccountSessionManager2 for the view model, and MutableStateHolder for readTokenFromPage's state parameters. The bodies stay the same, because they only get and set values on the state and pass the session and view model along.

submitToken still takes MutableValue for busy, done and error state. Unless readTokenFromPage's call into it bridges the two state types, that probably needs a look. I also need to check every caller of both helpers and make sure the new types expose the same methods the bodies use. A test should confirm that the early return still happens when the WebView is missing or a submit is in flight, and that nothing is submitted once done is set.